MainActivity and several other screens compare against and pass bare numbers: the QR scanner request code 49374, a "no return" value of -1 for the contact mask, and app mode 0. Elsewhere the same magic numbers show up for permission requests, image request codes, the reset return mode and the update request code. A reader cannot tell what these numbers mean, and they can silently drift from the values they stand for. They should be replaced with named, shared meanings so the code reads clearly and stays consistent.

In MainActivity, QR_CONTACT_REQUEST is hard-coded to 49374, the request code the zxing IntentIntegrator uses. I want it to reference IntentIntegrator.REQUEST_CODE directly, so it cannot drift from the library's value. For that I import com.google.zxing.integration.android.IntentIntegrator. When a scan result is valid, the code calls launchContactMask with -1 as the return type. That -1 becomes Constants.Contacts.RETURN_TYPE_NONE. The home-screen check `AppMode.getMode() == 0` becomes a comparison against AppMode.DEFAULT. Behaviour is only preserved if these constants equal the old literals. IntentIntegrator.REQUEST_CODE is the library's own value. RETURN_TYPE_NONE probably needs to be -1 and AppMode.DEFAULT needs to be 0, and I have to confirm both in their definitions.

The same cleanup runs across the other callers. Dedicated_Settings_Fragment gets Constants.Contacts.USER_OPTIONS and RETURN_TYPE_NONE, plus PermissionUtil.PHONE. Contact_Activity gets the IntentIntegrator code, FileChooserHelper.GALLERY_REQUEST and CAMERA_REQUEST, PermissionUtil.READ_CONTACTS and Constants.Contacts.RESET_APP. Text_Chat_Fragment and Viewer_Data_Item get AppMode.DEFAULT. SplashScreen_Activity gets AppUpdateHelper.REQUEST_CODE_IMMEDIATE_UPDATE. Contact_Form_Activity gets the Camera_Gallery_Tool_Fragment request codes, which have to stay compile-time constants to be used as switch cases, and the RECORD_AUDIO permission code. In Contact_Form_Activity the address-book request code 6 stays a literal. This is a pure rename, so a test should pin that each constant still equals its old number. It should also check that a valid QR scan still opens the contact mask in create mode, and that mode DEFAULT still triggers the main container click.